The icon-loading row holders still implement the image library's callback interface under single-letter names (av, ag, a, b), which no longer line up with the library's real API. SysAppIconTarget should implement Picasso's Target with its proper callback names so the system app list keeps showing the loaded icon, the error icon on failure, and the system app holder image while loading.

Today SysAppIconTarget implements av, overriding a(Bitmap, ag), a(Drawable) and b(Drawable). Which one is the success, failure or prepare hook is only clear from what each one does to iconView. The other icon targets and AppViewHolder are moving to com.squareup.picasso.Target, so this class has to move with them or it stops compiling against the library. I keep the behaviour exactly as it is. onBitmapLoaded sets the bitmap on iconView, onBitmapFailed shows R.drawable.icon_error, and onPrepareLoad ignores the drawable it receives and shows R.drawable.sysapp_holder. No fields change.

BackupIconTarget is becoming ViewHolder and gains the hover views, so the class comment here has to say it mirrors ViewHolder, minus statusText, the selected flag and the hover. Callers that pass this object to Picasso's into() probably need a check too. A test should confirm that each callback sets the right image on iconView, and that onPrepareLoad uses the system app holder image even when it is given a non-null drawable.